File sizes in the app's size labels are formatted without any Context. They are meant to be rendered in the user's locale and with the platform's unit conventions, as size text elsewhere in the app should be, but a context-less call may not do that or may fail outright. The labels should be formatted using the current UI's context.

SizeLabelContent is a composable lambda that builds sizeText by calling Formatter.formatFileSize(null, this.entry.size), then checks the result with requireNonNullNamed. formatFileSize takes its locale and unit resources from the Context it is given. With null it cannot follow the user's locale, and depending on the platform version it may misformat or throw. Nothing in this lambda supplies a context, so the fix is to read one inside the composition.

I am reading the Context from LocalContext via sizeComposer.consume(AndroidCompositionLocals_androidKt.getLocalContext()) rather than storing one on the lambda. That keeps the formatting tied to the current configuration, and it matches how FileItem.formatSize now takes a Context that the FilePreview callers supply. The consume call sits only in the non-skipping branch, which is fine. The null check stays as it is. A test should render a known entry.size, such as 3.4 MB, under a non-English locale and check that the label is formatted for that locale.